Some reactive streams are still declared with project-specific wrapper types, like MappedStream, even where the value is simply an RxJava Observable. That makes the code harder to read and ties it to wrappers that are being phased out. These locals should be typed as the standard RxJava Observable.

In DoorLockViewModel, the intercoms stream comes from androidx.room.rxjava3.a.c over the "intercom" table with a DaoQuery for this door. That query reruns whenever the table changes. The result is then mapped through MultiFunction2.INTERCOM_MAPPER. The local holding it is typed as MappedStream, even though map on a Room Rx source returns an io.reactivex.rxjava3.core.Observable. The same cleanup is happening across the codebase: the MappedStream import goes away in IntercomSessionManager, and MappedStream construction is replaced by ObservableOnErrorNext elsewhere. So this declaration should become a plain Observable.

Only the declared type needs to change. The query, the table list and the mapper stay as they are, and the value still feeds the door-state combination below it. I still need to check how intercoms is consumed further down. If anything calls a MappedStream-only member on it, that call has to move to the Observable equivalent. There is no behaviour change to test. It is enough that the file compiles once MappedStream is gone, and that door state still updates when the intercom table changes.